In the horizontal font picker, the highlight marker over the selected font does not reliably stay where it lands after its slide animation. Also, when a font is matched to the current text, the view's notion of the selected item is not updated. Both should stay in sync.

When the marker slides, an animation listener sets params.leftMargin to newMarginX once the animation ends. Until then, fill-after holds the image visually at the target. But the listener only mutates the params object. It never applies it back to currentPointImage or clears the finished animation. The real layout position may therefore never take the new margin, and the fill-after transform can stack with it or leave the hit area stale. To fix this, in the end callback I clear the animation and then call setLayoutParams with the updated params, so the view's real position becomes the target. I do it in that order so the fill-after hold comes off the view as the layout takes over, with no double offset.

Separately, the loop that matches the font in textInfo.textFont against Talneno.FONT_MAP moves the marker with resetCurrentPointImagePosition(position). It does not record position in currentPosition, so later logic that reads currentPosition probably still sees the old selection. I set it right after the reset. A test should check that after the animation ends, the layout margin equals the target with no animation attached. It should also check that matching a font leaves currentPosition equal to that entry's index.